Chat message cards for drafts, judicial documents and review errors each build their own rounded, padded, coloured container and accent-word buttons, so they drift apart in look. Make them share one card and button style so they stay consistent and easier to maintain.

Today reviewErrorMessageItem builds its own Column with fillMaxWidth, a 12.dp rounded clip, the errorSoftBackground colour and 12.dp padding. It spaces the optional error text by giving it a top padding of 4.dp. The draft file has a private draftCard doing nearly the same thing, but with a spacedBy(6.dp) arrangement, plus a private draftRowButton. The judicial file uses its own judicialCard and judicialButton. Three copies of one look means three places to edit, and small differences in spacing creep in.

I'm lifting the draft versions into public messageCard and messageButton next to the other shared chat composables. I'm choosing them because they already carry the column spacing. messageCard gets a surfaceSubtle default so judicial callers can drop their argument. In the review error I pass errorSoftBackground and remove the per-item top padding, since the card's 6.dp spacing now separates the two texts. That gap is slightly wider than 4.dp, which is accepted. When errorMessage is null or blank, only the title shows.

The draft file's now-unused imports go. The judicial callers that passed their click positionally move to the named onClick parameter. Whether judicialCard and judicialButton can be deleted still needs a check. A screenshot test should pin the card shape, padding and the text spacing.